The medical and chat list item providers no longer compile against the upgraded multi-type adapter base class, which now wants the view type and layout as properties and hands `convert` a non-null item. The plain text provider must build again and keep view type 5, its layout, and its text binding.

Right now `PlainTextProvider` overrides `getItemViewType()` to return 5 and `getLayoutId()` to return `R.layout.item_chat_plain_text_left`. Its `convert` takes a nullable `TypedItem` and casts `item?.data` to String, returning early when it is null. The base class now probably declares `itemViewType` and `layoutId` as abstract properties and a `convert` with a non-null item. That means these function overrides no longer match anything and the class fails to compile. I'll switch to property overrides with getters that return the same 5 and the same layout, and make the `item` parameter non-null. I'll do the same to every sibling provider so each keeps its own type number.

I'm keeping `item?.data ?: return` on purpose. The `?.` is now only redundant and costs a warning at most. `data` itself can still be null, and the early return still protects the cast. Outside the providers, the adapter's `getItemType` has to take a `List`, and the chat avatar provider has to read `chatData` as a property. A test should check that view type 5 resolves to this layout, that null data binds nothing, and that String data appears as the text.